Several Compose UI files, including the item card, declare composition locals and local maps with opaque, unclear type names. That makes it hard to see what each value is. They should use the standard Compose runtime types, the same way in every file, and rendering should stay exactly as it is.

In this file, the typography local is typed through the imported `o1_2`, and the content-color local `I.x_2.a` is typed as `L.z_2`. `L.x0_2` is imported too, and elsewhere `composerImpl.n()` returns a value of that type. They probably map to `ProvidableCompositionLocal` and `CompositionLocalMap`, since they are read through `composerImpl.l(...)` and, in other files, supplied through `.a(new e0.E_2(...))`. I will swap the imports for the `androidx.compose.runtime` types and write the content-color declaration with the fully qualified `ProvidableCompositionLocal`. That matches the button and surface-control files, so every file names these types the same way. I am not wrapping them in local aliases.

This only changes how declarations are typed. The caption style, the 0.4 alpha on the label and the call arguments must stay as they are. The typography declaration still refers to the short `o1_2`, so I need to check it, along with any other remaining short references, so the file still compiles. The check is a clean build across all the touched files, with rendered text styles and colors unchanged.